Paged list requests across the app each hard-code a page size of 10, scattered through many models and presenters. The page size should come from one shared setting so it can be changed in a single place and stays consistent everywhere.

Right now ReleaseVideoModel.musicList passes the literal 10 as the page size to videoMusicList, next to the user id, typeId and page. Home videos, discover lists and comments, competition lists and course orders do the same, each with its own literal 10. Nothing ties these together. Changing the page size means finding every call site, and it is easy to miss one and end up with lists that page differently. The fix is a single page-size constant in the shared baselib Const object, referenced as Const.LIST_PAGE at every paged call.

I prefer this to adding a page-size parameter on each model method, because callers never vary it. A per-model default would just scatter the value again. Each file needs the import of com.lk.baselib.common.Const. Argument order must stay exactly as it is. Some endpoints, such as discoverHotV2 and discoverMine, already order their arguments differently, so I swap only the literal. LIST_PAGE needs to keep the value 10, which I still need to check, or server paging changes. A simple check is that the constant equals 10 and that musicList still sends typeId and page unchanged.